The login handler no longer fits the login screen it drives. The login and register activities, and the preview screen, now live under the com.dalnenor.voip package, and the login activity has a different set of fields and helpers. The handler still reaches for the old ones, so it breaks the build. It needs to work with the current login screen for every message it handles: startup routing, the update prompt and download progress, install, download errors, auto-login, and login completion. A finished login should start the background login service, open the main tab screen and close the login screen.

Today the handler switches on msg.what and calls into UiLogin through names that no longer match. It imports UiLogin, UiRegister and AppPreview from com.evsafen.voip. It reads accountInfo, loginHandler, dialogListener and apkPath off the activity. It calls enterMain, onLoginFinished, stopLoading, startLoading, prepareAutoLogin, getLoginButton and doLogin. For progress it uses a ProgressDialog from getProgressDialog, and getDialog for the error prompt. The activity now exposes localAccount, handler, rememberMe, reloadViews, showLoginForm, showLoadingView, getGotoLoginButton and startLoginCheck. It also offers getLoadingDialog with a boolean argument whose meaning is unclear, and getPopupWindow. The sibling click and update-dialog listeners are moving to the same names, so the handler has to follow or nothing links.

For routing I keep the structure and swap the calls. Message 0 still sends agreed non-pad users to AppPreview with "reg" set when appRunState is true or no local account exists. It still sends users with no account to the register screen. Both then post message 1 after 1000 ms. The activity has no navigator helper, so I open the register screen with a plain startActivity. Messages 1 and 6, and the branch for an existing account, call reloadViews where enterMain used to be.

The update flow needs the most care. The activity no longer keeps a shared dialog listener, so the update dialog gets a fresh UpdateDialogListener built on the login activity. That is the same listener class that now drives the download. The loading dialog shows a message, not a title, so the download percentage goes through setMessage with the same checkupload_download_process format. When message 507 arrives I close the loading dialog. I pass the path in msg.obj straight to Installer.installApk, because there is no apkPath field left to stash it in. I keep the 800 ms sleep, then call exitProcess(true) on the application, since restart is gone. Message 508 closes the loading dialog and shows the download error through the popup window, with the same title, message and retry listener.

Login completion, messages 4 and 5, used to hand off to onLoginFinished. That helper is gone, so the handler does the work itself. It re-enables the login button, starts the login service with the activity's rememberMe flag, opens MainTabUI and finishes the login activity. MainTabUI is imported from com.evsafen.voip.appUi and not from the new package. That still needs a look to confirm it really lives there.

Auto-login on message 10 keeps its guards: two non-null credentials, each at least 6 characters long. The network check becomes NetworkState.isConnected, the same check the click listener now uses. Where prepareAutoLogin used to be, I set rememberMe to true directly, so an auto-login is remembered just as the old path intended. The order stays the same: show the form, fill the fields, disable the button, show the loading view, start the login check. If the credentials are too short or the network is down, the form stays visible and nothing is sent. The soft-input toggle on message 2 is unchanged.

Tests should cover the routing of message 0 in three cases: not agreed, no account, and an existing account. The no-account case should check that message 1 is scheduled after 1000 ms. Another test should check that messages 4 and 5 launch the main tab screen and finish login, and that the remember-me value reaches the service. For message 10, one test should confirm that credentials shorter than 6 characters never start a login, and another that valid ones set rememberMe and start the check. Message 507 should install from the path in the message and then exit. The update dialog should offer ok and cancel unless m_updateState is 2, where it offers only ok.